The concept screen still calls the old Java-style getters and setters: the component video check, the module suggestion flag and the selected video material item. Those members are now Kotlin properties, so this fragment no longer compiles. It should use the property forms and keep its behaviour unchanged.

Right now, when the concept data arrives, ConceptFragment checks whether the first component is a video by calling isVideo(). It picks the tracking "source" from ModuleFragment.isFromSuggestion() and stores the item through VideoMaterialViewModel.setSelectedMaterialItem(...). Other screens are moving to plain property access: TodayFragment assigns VideoMaterialViewModel.selectedMaterialItem, and SearchFragment assigns ModuleFragment.isFromSuggestion. So those members have probably become Kotlin properties, and the call forms here will not resolve any more.

The fix is mechanical. I read isVideo as a property, read isFromSuggestion as a property, and assign selectedMaterialItem directly. I keep the logic exactly as it is. Only component[0] is checked, an empty list still throws, and -1 is still logged when there is no id. Changing those would go beyond this fix. A test should confirm that a video component still logs the event with the correct source string for both flag values, and that it stores the item before firing Action.ChatVideo.